On the tourist (guest) home screen, the grid of applications renders but does nothing when an item is tapped. Guests cannot reach any of the apps they are shown. Tapping a tile there should open that application the same way the application list on the main home screen does, so guest users get working entry points and not a dead grid.

MainTouristActivity sets its layout, injects views with xUtils' ViewUtils.inject, and calls requestDatas() to fill the grid_application GridView. Nothing listens for item clicks on that grid, so taps do nothing. The main home screen already launches applications from its list. CommonUtil.startActivity is probably the shared entry point that takes an application's AppClass and starts it. I should confirm that before relying on it. Reusing it keeps both screens behaving the same. Writing a separate Intent-building path here could drift from the main screen's behaviour.

Since the activity already goes through ViewUtils.inject, I'll wire the click with xUtils' @OnItemClick on R.id.grid_application. That matches how other screens in the project handle list clicks, so I won't set a listener by hand. I'll read the item with parent.getItemAtPosition(position) and cast it to ReturnApplicationEntity. That cast assumes the grid's adapter holds those entities, which I should check in requestDatas. A GridView has no header, so unlike the pull-to-refresh list the position needs no offset. A test should tap a grid item on the tourist screen and check that the activity named by that entry's AppClass starts. It should also check that each position launches its own entry, not a neighbour's.